The observers for the transfer API calls have opaque numbered names such as TransferPresenter$4, so it is hard to tell which one handles which request. The toggle listener and the presenter should point to handlers whose names say what they handle. Behaviour should not change.

Today TransferToggleListener subscribes the rebuildTransferPlayers call with TransferPresenter$4, passing the presenter and helperListener. That observer branches on the HTTP status. A 106 clears user data. A 200 refreshes the transfer list and then calls openProfile. A 500 falls back to loadTransferStatus, and anything else shows the generic error. TransferPresenter$3 handles createInSalesTransfers with its inSalesRetried retry, and $1 and $2 handle the two getAllTransfers calls. The reason for the dollar-and-number naming is unclear. It says nothing about the request each class handles, and it is easy to mix up $3 and $4.

I'll give each observer a name taken from the call it handles. I'll move the rebuild logic under its new name and the in-sales logic under its own, and update every subscribe site in TransferPresenter and here. I could fold these into anonymous classes or lambdas inside the presenter instead. But this listener builds its observer from outside the presenter and needs helperListener, so named package-level classes are the simpler fit. The in-sales observer's comment that mentions TransferPresenter$1 also needs the new name. No logic should move. A test should check that a 200 from the rebuild still refreshes the list before opening the profile, and that a 500 still calls loadTransferStatus.